The project list's view model stores the position of the project a row menu or click acts on in a field called pageIndex, which reads like paging state. The field and the fragment's refreshPending flag, which is really about scrolling, should have names that say what they hold, so readers stop misreading them.

ProjectListViewModel.pageIndex holds the adapter position of the row the user last tapped or opened a popup menu for. MyProjectsPopupMenuShower and ProjectListCallbacks write it. This refresh task reads it for action 0 to mark that project as selected, and MyProjectsFragment and projectDeleteTask read it for delete, rename and row rebinds. Nothing about it concerns pages. I am renaming it to selectedPosition and updating every read and write together, along with the doc comment on this class. In the same pass, MyProjectsFragment.refreshPending becomes scrolling, because applyFilter stops the list's scroll while it is set. FragmentCallback's mislabelled viewModel.fragment field, which holds a MediaItem, becomes pendingItem.

This is a rename only and behaviour should not change. The index still has to be valid for items.get, and an out-of-range value would still throw exactly as before. The remaining uses are probably in files I haven't opened yet, so a project-wide search for the old names is needed before building. The existing tests for delete and rename should keep passing unchanged, and they should pin down that the correct row is selected and rebound.